Search results (3001/3002) currently go to whatever sub-page happens to be on top, not to the page that asked for them. So when the map starts a search while another module's page is open, such as a parking search near the route's end during a POI page's 空中俯瞰, the answer lands on the wrong page. Results should go back to the module that issued the search.

Today the search view handle sends 3001/3002 to `act.getCurrViewEvent().getTopViewEvent()`. That is simply the last entry of the current view event's sub-view list, or the view event itself when the list is empty. Nothing ties the result to who asked. The search task already knows the requester as `funcPara.srcTag`, but it never puts that into the ViewPara it sends back. So I have `SearchPoiTask` fill `arg3` with `String.valueOf(funcPara.srcTag)` and document this in its header. The view handle then rebuilds a `ModType` from `arg3` and looks up the target by module tag.

I add an overload on `ViewEventAbs` rather than changing the existing `getTopViewEvent()`, since other callers probably still want the plain top. The overload walks the sub-views from the top down and returns the first whose tag matches. When there are no sub-views, it returns the view event itself if its tag matches. Otherwise it returns null, and neither `instanceof` branch fires. The handle casts `getCurrViewEvent()` to `ViewEventAbs`, and `ModType` has to build from the string and compare equal to `srcTag`; both still need a look. A test should download 北京, open 王府井's first result's page, start 空中俯瞰, and check that the parking answer reaches the map.